The sound menu test, besides checking menu states and the sound toggle, also samples a single pixel of the painted sound page and compares it to the title-bar image. That ties the test to a drawing detail rather than to sound behaviour, so it breaks whenever the page's look changes. The test should check only the menu states and whether sound ends up on or off.

Right now job03Sound opens item 3, asserts state 7, and paints the page into a pixel array through the screen() helper. It then presses SOFT_RIGHT, asserts state 3, loads /fontbg.png, reads the pixel at half its width and row 2, and requires it to equal the page pixel at 176 * 2 + 88. Only after that does it check that soundOn() is false and go on to the SOFT_LEFT path. That pixel comparison depends on where and how the title bar is drawn, which is not what this test is about. I drop the capture and the comparison and keep the state assertions and the sound checks exactly as they are.

Once that is gone, redPixels is the only caller of screen(). A separate helper for one caller adds nothing, so I fold the painting back into redPixels: create a 176 by 208 image, paint the screen into it, read the RGB array, and count pure red pixels as before. Image is still used there, but the GameUtil import may now be unused in this file and needs a look. The test should still pin down state 7 on open, state 3 after SOFT_RIGHT, and sound off afterwards.